Each color key branch in the click listener, and each branch in the dialog option listener, starts by reading a static constant into a local it never uses. BottomSheetFragment.DEFAULT_CODE exists only to serve those reads. Clean this up so the handlers contain only meaningful work, with the key presses and dialog actions behaving exactly as they do now.

Right now ColorKeyClickListener switches on keyIndex. In every branch, cases 0 to 2 and the default, it assigns BottomSheetFragment.DEFAULT_CODE to a local named unused. It then checks owner with j7_2.j("this$0", owner) and calls owner.sendKeyPress with KEY_RED, KEY_GREEN, KEY_YELLOW or KEY_BLUE. The assignment has no effect. As far as I can tell, its only point is to touch a static member. DialogOptionListener does the same thing with KeyboardActivity.DEFAULT_FLAG, MainActivity.active and DEFAULT_CODE. DEFAULT_CODE is a compile-time constant of 0, so reading it has no side effect, and deleting the reads is purely cosmetic.

I'll remove the dead locals from all the branches. Since nothing else should depend on DEFAULT_CODE, I'll also drop it from BottomSheetFragment. Before that I need to search the project for other references, because removing the constant would break them. I'm leaving DEFAULT_FLAG and MainActivity.active in place, since they may have other users. A test should confirm that each keyIndex still sends the same RemoteKey, and that the null check on owner still runs first.